AddMoneyRedirectHandler turns the Double amount into a string before it asks AppUtils to format it. The formatter now takes the numeric amount directly. The add-money redirect should pass the number so the "AMOUNT" extra carries the properly formatted value and the code compiles against the current formatter.

Right now the handler calls AppUtils.formatAmount twice, both times with the named argument amount = amount.toString(). The first call's result is thrown away. The second call's result goes into the "AMOUNT" extra on the Intent to AddMoneyActivity. Stringifying a Double first means the formatter probably has to parse the value back, and Double.toString can yield forms like scientific notation for some values. The fix is to hand the Double straight to formatAmount. I'm not adding my own formatting here, because the comment says the extra must stay the formatted string and AppUtils should own that rule.

The unused first call is harmless, so I'm keeping its position and only changing the argument. Other callers of formatAmount that still pass strings need a look. A test should check that, for a known Double, the "AMOUNT" extra equals the formatter's output for that number and that "INTENT_DATA_1" stays false.